The cart's discount-code observer depends on types and helpers with unclear short names: an `Observer` from the `t.q` package, an `Intrinsics` from `z.q.c` with one-letter methods (`e`, `d`, `a`), and a holder called `z.q.c.s_2`. These names make the code hard to read and tie it to packages that are not the standard AndroidX and Kotlin runtime ones. The observer should use the standard lifecycle observer and Kotlin runtime helpers by their usual names, and the other observers and listeners should match. What the user sees must not change.

This class observes the result of the remove-discount-code task. If the result is null, nothing happens. For ordinal 0, it searches the saved session codes, the suggestions and the user's own codes for the removed code. If the code is not in the user's codes, it builds a confirm dialog with four localized strings and a `MagazineUpdateTask`, and stores the returned dialog in a holder that the task can read later. For ordinal 1, it shows the task's message. None of this logic is the problem. The problem is the names it relies on: `t.q.Observer`, `z.q.c.Intrinsics` with methods `e`, `d` and `a`, and a generic holder `z.q.c.s_2` with an `element` field.

The call sites make the intent of each short name clear. `e` checks the captured `activity` as "this$0", which is a parameter null check. `d` runs right after each `getString` call together with the expression text, which is a return-value null check. `a` compares two codes inside the search loops, which is a null-tolerant equality test. `s_2` is a mutable single-slot reference. So I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Ref.ObjectRef`, and to use `androidx.lifecycle.Observer` for the observer interface. I could write local wrapper helpers or plain `Objects.equals` calls instead, but that would pull this class away from the sibling classes, which use the same runtime helpers. Keeping the same call shapes also means the control flow, the labeled `search` blocks and the message strings stay exactly as they are.

The edge cases come from the semantics, not the renames. `areEqual` has to stay null-tolerant, because `getCode()` could return null and must not throw inside the loops. The order of the dialog-holder steps also stays as it is: `dialogRef.element` is assigned only after `showConfirmDialog` returns. As the existing comment says, `MagazineUpdateTask` can find the dialog only from that point on. I am keeping `ObjectRef` as a raw declaration with a diamond on construction, which matches how the holder was used before.

Other code has to change in step with this. `MagazineUpdateTask` receives `dialogRef`, so its constructor parameter type probably has to become `Ref.ObjectRef` as well, and I still need to check that. The fragment-side `DiscountCodeSaveDialogObserver`, `ExtraServicesLoadedObserver` and `PrimaryAddressPromptListener` use the same helpers and get the same treatment. I should also search the project for any remaining references to the old `t.q` and `z.q.c` names. Some other short-named imports, such as `z.m.CollectionsKt` in the extra-services observer, are a separate matter and stay as they are for now.

For tests, I would pin down the behavior around this class. A null result does nothing. Ordinal 0 with a code found in the user's codes shows no dialog. Ordinal 0 with a code not found there shows the confirm dialog with the removed code formatted into the message, and the holder contains that dialog afterwards. Ordinal 1 shows the message dialog. A test where a code entry's `getCode()` returns null would confirm that the comparison still does not throw.